A local variable in PerffileSaveOp's start-date check has a misleading name. `stringEmpOrgrelMap` holds a Map<String, Object>, not anything string-typed, so readers may misjudge what it holds. It should get a clear name that says what it is, in line with similar naming cleanups in neighbouring validators and save ops. Behaviour must not change.

In the save op, when the entity has a `depemp`, I call `IDepempService.getEmpOrgrel` with the depemp id. The returned map goes into a local named `stringEmpOrgrelMap`. Its STARTDATE entry is then read twice: once to check it is not empty, and once, cast to Date, to see whether the entity's STARTDATE falls a day before it. If so, the "PerffileSaveOp_0" error is added. The "string" prefix is unclear; the map has String keys but Object values, and the date is cast out of it. So the name misleads. I'll rename it to `empOrgrelMap`, matching the service method it comes from.

This is purely a rename. The null and empty guards, the `dayBefore` comparison, the cast and the message key all stay exactly as they are. Both uses sit inside this one block, so nothing else in the file needs touching. The sibling files get similar cleanups: `veryfiResult` becomes `verifyResult`, and `depempbFilter` becomes `depempFilter`. No new test is needed. Existing tests on the startdate-before-work-start rejection and the skip-when-missing paths should pass unchanged.